This class no longer matches the rest of the SDK and fails to load. Its constant table is built by calling the string decoder on empty strings. The decoder always processes at least one character, so an empty input fails while the class is being initialised. The store also still uses the old lifecycle method names, binder calls, logger and variable and context types. The sibling stores have already moved to the new ones. I want empty strings to decode to empty strings, and this store to compile against the current APIs and take part in the shared lifecycle like the others.

Right now `decode` walks the character array with a do/while loop. The comment above it says at least one character is always processed. That is exactly the problem, because the static `names` array is filled by calling `decode("")` five times. With an empty array the first pass indexes `chars[0]` before any bounds check. That throws during static initialisation, so the class can't be used at all. Moving the length check to the top of the loop makes an empty input return an empty interned string. Any non-empty input goes through the same loop body, with the same key per position, so its output does not change. I'll also drop the "at least one character" clause from the comment, since it would no longer be true.

The rest of the work is bringing the class in line with the interface and helper changes that `StateSyncer` and `ExperimentStore` are also adopting. `LifecycleCallbacks2` now uses these names:
- `computeChecksum` instead of `checksum`
- `flush` instead of `save`
- `sync` instead of `report`
- `startListening` instead of `load`

The constructor has to call `startListening()` where it called `load()`. The checksum callers in `saveCache`, `storeOverrides` and `sync` all switch to `computeChecksum()`. I'm keeping the existing mapping of behaviour onto the new names rather than reshuffling it. `flush` still schedules a delayed save, `sync` pushes the checksum to the reporter, and `startListening` loads properties. That matches how `ExperimentStore` splits its save and sync work.

For the binder, the other stores now build their reporters with `.build(tracker)` and look methods up through `ReflectiveBinder.declaredMethod(Class, name, params...)`. I'll use the same pattern here. That avoids leaving this class as the only caller of the old `bind(tracker)` overload. I keep the `NoSuchMethodException` catch, since the other stores still catch it around the same helper. On the `Uploader`, the reporter's `reportChecksum` becomes `sync`, and `recordEvent` becomes the `record` overload that takes an `Object[]`. `saveCache` already calls `record` with the map directly. I should check that `Uploader` exposes both overloads, so the `Object[]` and `Map` arguments still reach the bound handlers the way they did before. Logging moves from `ApptimizeLogger` to `Log2`.

`evaluateVariables` switches from `FeatureVariable` and `EvaluationContext` to `Variant` and `FilterState`. I'm assuming those types keep `evaluate`, `getName` and `withFlags` with the same meaning; that needs a quick check. I'm also widening `cachedValues` from private to package-private. That probably lets tests in the same package seed the cache directly instead of driving a full evaluation.

For tests, the main thing to pin down is that empty input to the decoder no longer throws, so the class initialises and the `names` table exists. A test should also cover the round trip: after `saveCache` or `storeOverrides`, `computeChecksum` reflects both `cachedValues` and the overrides, and the reporter receives that value on `sync`. Finally, constructing the store should load properties through `startListening` without needing any separate call.